The generated ViewModel factories, such as the one for LifeStyleSettingsViewModel, implement an interface and accept provider parameters whose names (d_2, a_2 from short packages like ig and jg) say nothing about what they are. That makes the factories hard to read, hard to wire up by hand, and inconsistent across the settings screens. The factories should be expressed in terms of the standard Dagger factory contract and standard javax.inject provider type. The same should hold in every settings ViewModel factory so they read uniformly, with construction order and behaviour unchanged.

Today LifeStyleSettingsViewModel_Factory implements ig.d_2 and holds four fields of type jg.a_2: applicationProvider, stateProvider, observeWeatherChangeProvider and intentFactoryProvider. get() calls get() on each one and casts the results to Application, LifeStyleSettingsStateProvider, ObserveWeatherChange and LifeStyleSettingsIntent.Factory before passing them to newInstance. The behaviour is fine. The problem is readability. The names d_2 and a_2 are unclear, and other copies of these factories use different packages for the same roles, M7 and N7 instead of ig and jg. The shapes match Dagger's Factory and javax.inject.Provider, a type with a get() method, so I'm switching to those well-known types and not introducing a local alias or wrapper.

The change is mechanical. I replace the two imports, the implemented interface, the field types and the parameter types of the constructor and of create(). The constructor's parameter order (application, state, observeWeatherChange, intentFactory) stays exactly as it is, and so does the javadoc warning that it differs from field order. Reordering anything here would silently misroute providers, and the mistake would only show up as a ClassCastException in get(). The same rewrite has to go into the sibling factories: the other LifeStyleSettings copy, both UnitsViewModel_Factory copies and both NoticeListViewModel_Factory copies. Anything else that still references the old d_2 or a_2 types needs a look, because callers passing those types would stop compiling unless they are Provider instances.

A test should build each factory through create() with stub Providers returning distinct typed values. It should then check that get() produces a ViewModel without a cast failure, which pins the argument order.